Visibility changes in the map picker's touch handling pass bare integers (0 and 8) to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow how the drag overlay, drag hint, address panel, center address and description appear and disappear during a map drag, in both the location and the business picker. The same pattern appears in many other views. These calls should use the named visibility constants so the intent is clear on sight. Behaviour must stay exactly the same.

In PickerTouchMapView, the touch handler reacts when a drag starts. For the location picker, if the panel is expanded, it shows dragOverlay, starts a slide animation on animatedContainer, shows dragHint and hides addressPanel. It also hides addressPanel when centeredOnMyLocation is set, hides map_center_address when that view exists, and hides location_description when that view exists and the panel is expanded. When the drag ends, it hides the overlay and slides the container back. The business picker follows the same overlay and hint show and hide steps through locationUi. Every one of these setVisibility calls passes 0 or 8 directly.

Nothing here is broken. The problem is readability. The file is full of animation and state checks, and the literals hide which branch shows a view and which removes it from layout. The nearby comment on the drag-start path already explains intent in words that the code itself does not express. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants is a pure rename at each call site with no change in behaviour. The file already refers to View, for example the local centerAddress, so no new import should be needed here. Other files may need a look.

I'm keeping the scope to the arguments of setVisibility, matching the same sweep in the other classes. I considered a small helper such as setVisible(view, boolean), but that would change the call shape across many files and add a new name for reviewers to learn. Using the framework constants directly is the smallest edit that states the intent. The getVisibility() == 0 checks on the drag-end path stay numeric in this pass. They are equivalent to comparing against View.VISIBLE and could be tidied the same way later.

A few edge cases need care. The null checks on centerAddress and description, and the expandedPanel guard on description, are untouched, so the conditions under which each view is hidden stay the same. The animation offsets still come from dragOverlay.getHeight(), with the sign flipped on close. I have to be careful not to write View.INVISIBLE (4) where the code has 8, because that would keep the view's layout space and shift the address panel. Every 8 must become GONE and every 0 must become VISIBLE.

Because behaviour is unchanged, a test should confirm the state transitions rather than the refactor itself. Start a drag past the threshold with the panel expanded, and expect dragOverlay and dragHint to be VISIBLE and addressPanel to be GONE. Release the touch, and expect dragOverlay to be GONE again. Run the same overlay and hint checks for the business picker's locationUi. A lint rule or a grep for setVisibility with integer literals would probably help catch any calls the sweep misses.